In the tutoring list, the first page loads fine, but pulling to refresh or scrolling down for the next page can come back empty. The first load asks for the stored term course, while refresh and load-more ask for a different course id that the backend does not accept here. Every request should use the term course so the list stays filled.

Right now loadData calls mvpPresenter.getLiveData with LiveConstant.termCourseId, but onRefresh and onLoadMoreRequested pass LiveConstant.courseId. A comment in loadData even records the difference, as if it were on purpose. The backend keys this list by term course, so refresh and paging probably get a different or empty result whenever the two ids differ. The fix is to pass termCourseId in both handlers as well. The comment then becomes untrue, so it goes. The other route would be to make loadData use courseId. That would break the first load too, so I keep termCourseId, since it is the id that already works. classId, userId, courseType, the index handling and pageCount all stay as they are. That includes load-more incrementing index before the request, which its comment describes.

The activity test should store different values for TERMCOURSE_ID and COURSE_ID, such as TC-2026 and CO-9, before the activity starts. It should then check that the first page, page 2 and a refresh all come back filled, which only happens if every request uses the term course. The presenter test should also pass a realistic term course id instead of a placeholder.